The keyboard and key-input code in KDNativeWindow is harder to read than it should be. The soft-keyboard result callback checks bare result codes 1 and 3, and only a trailing comment says what they mean. The key handler keeps its native result in a one-letter variable. The value it gets from getUnicodeChar is named as if it were a key code. The multi-character path casts explicitly to int before sending. Please make this code say what it means, with no change in behaviour, so the next person doesn't misread it.

Today the ResultReceiver's onReceiveResult sets m_IsKeyboardShown to false when the result code is 1 or 3, and to true otherwise. The end-of-line comment names InputMethodManager.RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN as the meaning of those numbers. The code and the comment can drift apart, and a reader has to trust the comment. I want to compare against those two InputMethodManager constants directly, and reword the comment so it says "the two hidden results" rather than quoting numbers. The constants are public static finals, so the compiled result and the shown/hidden decision stay exactly as they are, including the rule that an unchanged-shown result counts as shown.

In the key-event method, the native call's result is held in "b" and returned at the end. Renaming it to "handled" says what the return value is. In the default branch, "androidKeyCode" actually holds the result of getUnicodeChar(), which is a character value, not a key code. That name sits right next to the real getKeyCode() switch and invites confusion, so I'll call it "unicodeChar". The zero check stays: keys with no character, such as arrows, still send nothing.

In the multiple-key path for KEYCODE_UNKNOWN, the explicit (int) cast on s.charAt(i) adds nothing. sendCharEvent takes an int and a char widens implicitly, so I'll drop the cast. The same int value goes through either way. None of this alters behaviour, so no new test is strictly needed. If anything is pinned, it would be that result codes RESULT_HIDDEN and RESULT_UNCHANGED_HIDDEN leave m_IsKeyboardShown false while RESULT_SHOWN and RESULT_UNCHANGED_SHOWN set it true. A small cleanup of a needless temporary flag in the CSV parser goes alongside in the same spirit.